The settings screen, like several other screens, reaches its ad and feedback flags through a helper whose name says "preferences" although it mostly tracks ad counters and one-off flags. It also imports the subscription and shared-preferences helper from a stray top-level package, while other screens use differently named packages. We want one consistent home for that helper and a name that matches the class's role, with no change in behaviour.

Right now SettingActivity imports MySharedPreferences from a bare `preferences` package. Other activities pull a class of the same name from `b6` or `prefs`, which makes it hard to tell whether they are the same thing. The rating dialog calls `PreferencesManager(this).setBooleanFlag("rateClickOrNot", true)` before it branches on the rating. That placement is deliberate, so the flag is recorded for low and high ratings alike. The class mostly holds interstitial counters and flags like this one, so `PreferencesManager` is a misleading name next to MySharedPreferences. I am moving callers to MySharedPreferences under the app's `utils` package and using the renamed `AdManager`, which also lives in `utils`. A thin alias kept under the old name would leave the confusion in place, so I am not doing that.

In this file the edit is only the two imports and the one call site. The flag key "rateClickOrNot" and the call's position before the branch stay exactly as they are. Any value users already stored under that key is still read the same way. Every other screen that imports either class has to move in the same step, or the build breaks. Stricter checks should confirm that the project compiles, and that a rating of 3 or below and a rating of 4 or above both still set "rateClickOrNot" to true.